The coroutine marker constants for the null, uninitialized and done states are built on an unclear type, `t_2`, imported from `kotlinx.coroutines.internal`. This makes the markers hard to read and ties them to that odd name. They should use the library's proper marker type so the code is readable and matches what the rest of the coroutine code expects.

At the moment CoroutineMarkers declares three static markers: nullMarker, uninitializedMarker and doneMarker. Each is a `t_2` built with a name string: "NULL", "UNINITIALIZED" and "DONE". The name `t_2` says nothing about what the type is. In kotlinx.coroutines, the type used for named sentinel markers is `kotlinx.coroutines.internal.Symbol`, which takes a name in its constructor. I will switch the import and the declared types to Symbol and keep the names and the identity semantics as they are.

Other code probably compares against these fields by reference, so the field names and static-final-ness must stay fixed. Callers that type a variable or parameter as `t_2` still need a look, because they will have to move to Symbol too. A test should check that each marker is non-null, that the three are distinct instances, and that their toString gives the expected names if Symbol's toString returns the name.